Third-party accounts (WeChat, Sina, Facebook, QQ) are never actually linked to a user on the server. Signing in through a platform leads into the phone and SMS code steps, but the login that follows forgets which platform was used. Turning a platform on in the account screen only signs in to it locally, and turning one off does nothing. Users should be able to bind and unbind platforms, and have a third-party sign-in attached to their account, with the account screen showing which platforms are really bound.

Right now the network interface's loginByCode takes only the country code, mobile and code. The platform chosen on the login screen and the uid it returns are dropped once the SMS step runs. There is no call for binding or unbinding a platform. So the account screen's switches can only call getPlatformInfo and then forget the result, and the user model has no record of what is bound. The server needs the platform and its uid, so that is what the client has to send.

I'm adding optional platform and platformUid fields to the existing user/login call, rather than a separate bind request after login. A plain phone login just passes null for both. I expect Retrofit to leave null @Field values out of the form body, which keeps the ordinary login unchanged. IdentifyFragment reads the uid from the Communication's data map, which may be null. The platform is typed as SHARE_MEDIA, so Retrofit will probably send its name(). That matches how User.platforms is keyed and how AccountActivity checks containsKey. The new bind and unbind endpoints take the token and return the updated map of bound platforms. The client stores that map and never guesses the state itself.

The other places that change are User, which gains a platforms map, and AccountActivity. AccountActivity calls unbind when a switch turns off, calls bind with the uid from getPlatformInfo when it turns on, and flips the switch back if the server refuses. A null platforms map on older stored users would probably break the containsKey check, so that needs a look. Tests should pin down three things: the form body with and without a platform, the platform sent as its enum name, and the stored map being replaced by the server's answer.